The levels menu misbehaves in several ways. Opening the cricket world brings up the FIFA world's strip instead of its own. In the special themed worlds, the level cards do not reflect every level the player has completed in that world. Grade strips can also show as fully completed when they should not. This happens in the wrong world, and in world 2 it ignores whether the player is in casual or timed mode. Each world should show its own layout and its real progress, and world 2 should follow the mode currently being played.

Starting with the cricket branch of the layout loader: it sets `selectWorldId` to `CRICKET_WORLD_ID` and stores it in preferences, but it looks up `R.id.fifa_world` as its `HorizontalScrollView`. That looks like a copy from the FIFA branch. The cricket world therefore fills in and shows the wrong strip. The fix is to point it at `R.id.cricket_world`. That id probably already exists in the layout, but I still need to confirm it.

Next are the special worlds. The comment says they ignore grade flags and draw one strip from level 1 using the overall completed count. The card-building code, though, still reads `beginnerLevelInfo`, which is the per-grade list. A special world is not split into grades, so its cards come out wrong: completed rows outside the beginner slice are never found. Rewriting every special-world branch would touch too much. I would rather make `beginnerLevelInfo` point to `userLevelInfo` for any world other than 1 and 2, before the special-world branches run. Everything downstream then reads the full completed set without further edits, and worlds 1 and 2 keep their grade lists unchanged.

The world 2 grade checks have an operator-precedence bug. `worldID == 2 && beginnerComplete == 1 || beginnerCompleteTime == 1` groups as `(worldID == 2 && beginnerComplete == 1) || beginnerCompleteTime == 1`. So any world whose timed beginner flag is 1 falls into the world 2 completed branch. On top of that, world 2 counts a grade as done if either the casual or the timed flag is set, whatever mode is active. The same pattern appears in the beginner, intermediate, advance and expert checks. Adding parentheses alone would fix the precedence but keep the mixed-mode result. I will instead choose the flag by mode: the casual flag when `mode` equals "casual" ignoring case, and the timed flag otherwise. Statistics sets `mode` to "CASUAL" in upper case, which is why the comparison must ignore case. I still need to check that `mode` can never be null at this point in the levels menu. If it can, the call would throw.

Statistics needs related work. Its upgrade product list has an entry for football but none for cricket, so the cricket world adds nothing there. It also reads `soundEnabled` using `currentUserId` before that id has been looked up from the database. The read has to move to after `db.getUserId`.

Tests should check four things. First, the cricket world binds the cricket scroll view. Second, a special world with completed rows past level 25 shows them all as completed. Third, a non-2 world whose timed beginner flag is 1 no longer takes the world 2 branch. Fourth, in world 2, a grade finished only in timed mode shows as completed in timed mode and not in casual mode, and the reverse also holds.